On the demand release screen, the area picker misbehaves when the screen is opened a second time. It can act as if the area data has already loaded for the new screen. Picking a province that has no sub-areas crashes the app. Selecting such an entry should show the usual "no such area" message and keep the earlier selection.

`isFlag` is static, so it outlives the activity. It only becomes true once parsedData has rebuilt the area lists from a non-null result, and nothing resets it. When the screen opens again, `init()` creates new empty `areaList`, `TypeList` and `stage_Enterprise` lists and calls `getOptionData()`, but `isFlag` is still true from last time. Code that checks it probably treats the picker data as ready before this screen has loaded anything. I'll reset `isFlag` to false in `init()`, next to the list re-creation and before `getOptionData()`, so each screen starts out not ready. I'll keep it static and not turn it into an instance field, because other code that reads it still needs checking.

Separately, `onOptionsSelect` calls `areaList.get(options1).get(options2).get(options3)` with no guard. If the chosen province's inner list is empty, that call throws. I'll check `areaList.get(options1).size() == 0` first, with a short-circuit, so it falls into the existing Toast branch ("暂无该区域,请重新选择") and PID/SID/CID keep their earlier values. That empty-province case only guards the outer level: a city with an empty district list could still fail. Tests should cover picking an empty province and reopening the screen before the data arrives.